The executor's process exit codes (0 for success, 1 for a failed run or session, 2 for bad configuration or payload) are written as bare numbers across the execution mode, the session mode and the entry point. Give these codes one shared, named definition so every mode reports outcomes consistently and callers can rely on what each code means. The values themselves must not change.

Right now ExecutionModeService.execute returns 2 when loadPayload gives back null. runExecution returns 0 after runOnce and returns 1 from its catch-all, which prints "run failed" with the exception message. SessionModeService uses the same numbers: 2 for a missing payload or a missing TS_TLS_CERT_PATH/KEY, 0 after awaitClose, and 1 on failure. TestEngineExecutor calls System.exit(2) when env validation fails. These literals only mean the same thing across files by convention, and someone editing one mode could drift from the others without noticing. The session mode also hard-codes its 1800000L idle timeout next to a comment that restates the value.

I'll put named constants in ExecutorConstants under support, which already holds shared helpers such as ExecutorUtilityService: EXIT_OK, EXIT_RUN_FAILED and EXIT_BAD_CONFIG, plus SESSION_IDLE_TIMEOUT_MILLIS. Then I'll replace every literal, including the one in the entry point. A shared constants class suits plain int codes passed to System.exit better than an enum would, because an enum would need unwrapping at each return. The values must stay 0, 1 and 2 so external callers see no change. A test should pin each constant's value and check that a null payload returns EXIT_BAD_CONFIG in both modes.